List screens and fragments cast each item from their adapter's getData() to the bean type, for example CompanyBean or BiddingBean, before reading an id or marking it read. The casts are noise now that adapters should hand back typed items. The goal is to remove them everywhere without changing click or read-state behaviour.

In QueryAgencyFragment, the click handler builds the AgencyDetailsActivity intent from enterpriseAdapter.getData().get(position), cast to CompanyBean, and passes getGuid(). onActivityResult casts the item at clickedPosition to CompanyBean again before calling setRead(true). The casts exist because the element type of getData() is not known at compile time. Once the adapter declares its item type, probably through a generic parameter on the shared adapter base, getData().get(i) already returns CompanyBean and the casts are redundant. Adding local helper methods in each fragment would only hide the same issue. The fix belongs in the adapter's type.

The same pattern repeats in BiddingAllFragment, PreviewFragment, BiddingWinFragment, PurchaseFragment, CompanyDetailsActivity and CompanyCooperationActivity, all using BiddingBean. Each adapter class still needs checking to confirm it declares the right element type, or the uncast calls won't compile. The result code 12 check, the clickedPosition bounds checks and notifyDataChanged(null, false) stay as they are. A test should pin down that the guid extra and the read flag still land on the clicked row.